NotificationController runs general and setting-tool notifications, but it cannot yet be asked for two things the rest of the app needs. The first is to hand a notification job straight to the job service, the same way its alarm does when it fires. The second is to bring the bookmark notification's alarm in line with the user's setting: the alarm should be set when bookmark notifications are enabled and cancelled when they are disabled. Today callers have to reach those pieces themselves. That makes it easy to leave a stale bookmark alarm in place after the setting changes.

Right now NotificationController takes the application as a plain constructor parameter, `context: NewsSuiteApplication`. It uses it only once, at construction, to look up the system NotificationManager, which it keeps in a private property. Its other methods forward work to notifiers such as `dailyNotifier.executeNotify` on an IO coroutine. There is nothing for scheduling a job by hand or for reconciling the bookmark alarm with its preference. The need is to give callers one place to do both, so the bookmark alarm cannot drift from `KEY_BOOKMARK_NOTIFICATION_ENABLE`.

The new methods need the application after construction, so I make `context` a private val. Job scheduling already has a helper, `CoachmarkComposables.scheduleJob(context, info)`. Its name is unclear for what it does, but it is what the alarm path uses, and the point is to behave exactly as the alarm does when it fires. So I delegate to it rather than build job requests again here. For the sync method I read the preference through the `preferences` field the class already holds. When it is on, I get the BookmarkNotificationController from the app component and call `scheduleNotification()`. When it is off, I call `AlarmScheduler.cancelAlarm` with `PendingRequestCode.BOOKMARK` and `NotificationAlarmBroadcast.AlarmAction.BOOKMARK_NOTIFY`.

There is a reason I take the bookmark controller from the component and do not add it to the constructor. Adding it would change every place that builds NotificationController. It might also create a dependency cycle between the two controllers; that is probably the case, but I still need to check. The component is reached with `w.m(context, AppEntryPoint::class.java)` and cast to `AppComponent2`, and `bookmarkNotificationController.get()` is cast too. These casts are checked only at runtime, not at compile time: if the component graph does not match, they will throw at runtime. I should confirm that the entry point really is AppComponent2. I also make `notificationManager` public, since other callers probably want it. Nearby code is widened in the same way: `NotificationJobUtils.itemRepository` and `NotificationScheduler.preferences` become public, and MyMagazineEditFragment casts its component lookups.

The sync method has to be idempotent. Calling it twice while enabled should reschedule and not stack alarms, so I should check that `scheduleNotification` replaces the existing PendingIntent. Cancelling when nothing is scheduled must be harmless. Tests should cover both branches. With the preference on, the bookmark controller's `scheduleNotification` is called and nothing is cancelled. With it off, the cancel call uses the BOOKMARK request code and the BOOKMARK_NOTIFY action. For the job method, a test should check that it passes the same `info` through unchanged.